Registering a cigarette in AddCigaretteActivity crashes when either the smoking-place spinner or the necessity spinner has no selected item, for example when its list is empty. Saving should not crash in that case. It should simply not record an entry.

When the user saves, the handler reads the selected item from spinnerSituation and from spinnerNecessity. It casts them to CigaretteSmokingPlace and CigaretteNecessity, then dereferences situation.id and cn.id in the call to createSmokingPatternEntry. If a spinner has no selection, getSelectedItem returns null. That happens when the adapter is empty, probably because the content for places or necessities has not loaded or is missing. The field access then throws a NullPointerException and the activity dies.

The smallest fix is to check both values right after they are read and return early if either is null. That check must come before createSmokingPatternEntry and before the "registered" toast, so nothing is saved and the user is not told it was. I am not substituting a default id, because that would quietly record a wrong place or necessity. A test should leave one spinner empty, trigger save, and confirm there is no crash, no entry is created, and no toast is shown.